The CommentKeyboardActions preview no longer compiles. It still uses the old parameter names and the old lowercase emoji constants, but the component and the Emoji values have since been renamed. The preview should render the same nine emojis against the current API so the module builds again.

Right now the preview calls CommentKeyboardActions with emoji, onFocusClear and onSend. It refers to camel-case constants such as Emoji.Values.fire and Emoji.Values.explodingHead. The real call site in CommentsSuggestionsContent now passes emojis, onEmojiClick and onClick. The EmojiItem preview now uses Emoji.Values.ExplodingHead.value. So the constants are now PascalCase objects that wrap a value. Probably the component takes a list of those objects and hands one back through onEmojiClick, and the caller reads emoji.value itself.

To fix it, I rename the arguments to emojis, onEmojiClick and onClick, and switch each constant to its PascalCase name. I keep the same nine emojis in the same order. The preview passes the objects themselves, not .value. That matches how emojis is fed from uiState.emojiSuggestions, although I still need to check the exact type of that parameter. Both lambdas stay empty, and the 600.dp width stays as it is. The only real check here is that the module compiles and the preview still renders. No behavioural test is needed.